FutureTradeDialog's public methods have single-letter names: a() to get the shared instance, a(Context, int, String) to set it up, b() to show, c() to close, and f() and g() for the buttons. Callers cannot tell what they do without reading the class. The methods should have descriptive names, and the dialog should behave exactly as it does now, so that trade code and tests are easier to read and maintain.

FutureTradeDialog holds a single INSTANCE. The setup method closes any open dialog, builds a new Dialog, and adds a message, a confirm button, and a cancel button. The confirm button reads "同意" when type is 4 and "确定" otherwise. The cancel button is visible only when type is 4. Both buttons close the dialog. Closing does nothing unless the dialog exists and is showing. None of this logic is wrong; the cryptic names are the only problem. The same renaming is going on in SkinManager, DBUtils, HsConfiguration and the rest, so I am following that pattern: getInstance, init, show, dismiss, getConfirmButton and getCancelButton.

The bodies stay as they are. Only the names change, including the internal call to close and the two click listeners. Wrapping the old names with deprecated aliases would keep the unclear names around, so I would rather update every caller. TradeStandIn's after() already needs to call getInstance().dismiss(). Other callers, especially ones that fetch the buttons, still need a search. There is one pitfall: a(...) was overloaded across the getter and the setup method, so a text search on "a(" will over-match and I must check the argument types. A test should confirm that dismiss() is still safe before init() has ever run, and that the cancel button stays visible only for type 4.